The audio recorder view in the frame editor is still written against the old helper utilities, the old analytics, logging and broadcast helpers, and the old names on the playback listener and the recording timeline. The rest of the app has moved to the consolidated core utilities and the renamed interfaces, so this view no longer fits and likely no longer builds. It should use the same shared utilities and interface names as everything else, with no change to what the user sees. Recording, countdown, playback, error dialogs and pause handling should all behave exactly as they do now.

Today the recorder view takes its error dialogs, broadcast registration, logging and localization from the `helpers` package. It reports playback exceptions through `Analytics.logException` and gets its cache directory from `storage.AudioCacheFolder`. It drives the frame player through `onPlaybackStarted`, `onPlaybackStopped` and `onSeek`, and feeds the waveform through `addAmplitude`, `setTimeIndex` and `reset`. It also overrides `refresh()` from its configuration-content base. The other screens have already moved to `app.core` (`LocalBroadcaster`, `AppUtils`, `DebugLog`, `Localizer`) and to `AnalyticsTracker.reportError`, so this file is one of the stragglers.

The need is purely mechanical. The shared types it implements or calls have been renamed, and the player-control listener and the base class now expect the new method names. I am going to do a direct rename at every call site rather than add forwarding shims with the old names. Shims would keep two vocabularies alive, and the point of the consolidation is to have one. Each old call has a one-to-one counterpart with the same arguments. `Formatter.reportError` becomes `AppUtils.showError` with the same tag and codes, 325 and 308. `BroadcastRegistry.register` and `unregister` become `LocalBroadcaster.addObserver` and `removeObservers`. `Logger.logFormat` becomes `DebugLog.logf` with the same `Object[]` argument, and `logError` becomes `logException`.

The things I have to keep exactly as they are are the orderings and guards. After a failed recording start and in the stop path, the listener must still get the stop call first and then the move back to `timeOffset`. Both stay inside the `listener != null` guard. The stop-playback path must still reset the timeline to 0 before notifying the listener. The observer removal stays the first thing `cancel` does and still happens in `finalize`. The permission receiver must still be registered before `requestPermissions` runs. `getAmplitude` keeps its formula and its clamp to at least 1. The timeline keeps being fed every 100 ms, now through `addTick`, and it is only moved when not recording. The override of `refresh` becomes `onReset`, and it still does nothing.

One thing I can't confirm just from the rename is the cache folder. `AudioFileHelper().getCachePath()` has to return the same directory that `AudioCacheFolder().getPath()` did. If it doesn't, earlier recordings and cleanup would point somewhere else, so I still need to check that. Likewise, `DebugLog.logf`, `AppUtils.showError` and the `LocalBroadcaster` observer methods should be checked to have the semantics the old helpers had, especially keying observers by owner object so `removeObservers(this, ...)` removes only this view's receivers.

Beyond this file, the player-control interface and whatever implements it probably need the same method renames. The timeline view class needs `addTick`, `setScrollProgress` and `clear`, and `ConfigurationContent` needs the abstract `onReset`. Callers that referenced the view under an older name need their imports updated. The frame editor and other screens are being moved in the same sweep, so I should build the whole module to catch any remaining old-package references.

A test should pin down the listener contract. A failed recorder start produces `onStop` then `onMovePlayhead(timeOffset)`. Starting playback of a recording calls `onPlay`. Finishing or stopping playback sets the timeline's scroll progress to 0 and seeks the listener back to the offset. An empty or missing recording does not start playback. It should also check that `cancel` removes the broadcast observers, so a later pause notification no longer touches the view, and that the cache path matches the previous location.